When the in-app web page is opened with only a URL and no title, which happens for example when a notification carries no title, it should still open normally with a blank header. Today the missing title is not handled, so such pages may not open cleanly.

In `ActWeb_H5.setViewsListener` I read the title with `getIntent().getStringExtra("title")` and use it as if it were always there. The URL, back-button flag and `from` come from the same intent. A notification that only sends a URL leaves `title` null. How far that null gets depends on how the rest of the method uses `title`, which I still need to check. It could reach `tvCenter` or some string call and fail. The simplest fix is to turn a null title into an empty string right where it is read. I prefer that to null checks at each place `title` is used, because every later use then sees a plain string. A caller that passes a real title, including an empty one, is not affected.

For the test, I add a case to `ActWeb_H5Test` that builds the activity with Robolectric using an intent with only `url` set to "/activity.html". It runs `setup()` so that `setViewsListener` executes, then asserts that `tvCenter` shows "". This checks both that the page opens without crashing and that the header is empty.